The result screen's binding class exposes its views under positional names such as label6View, label8View, label13View, subtitleView, cardView and row5Layout. Code that fills in the BMI result has to know that label8View holds the gender text and label13View the weight. That makes mistakes easy and review hard. The history item binding has the same problem. I want the fields for age, gender, height, weight, BMI, the summary line, the adult rows and the two legend cards to carry names that say what they show. Both bindings should use the same vocabulary, and the on-screen behaviour should stay exactly as it is.

Today AbstractResultBinding declares thirty-four public final view fields. Its one constructor assigns each parameter to the field of the same name. The class comment warns that the order must change together with the subclass. Most of the names carry no meaning. CalculationViewHolder writes the gender string into label8View, the age into subtitleView, the height into label10View, the weight into label13View, the joined summary into label11View and the formatted BMI into label6View. In the adult branch it also makes row5Layout visible and hides cardView. Nothing in those names tells a reader which view is which, so a typo that picks a neighbouring label would compile and quietly show text in the wrong place.

The fix is to rename, not to restructure. The constructor's arguments are positional and many share a type, several TextViews and LinearLayouts in a row. Reordering anything would make the subclass pass views into the wrong slots with no compiler complaint. So I keep every position and type exactly as it is and change only the field and parameter names. Callers that pass arguments by position keep working. Only code that reads the fields by name has to follow. I considered wrapping the views in small grouped holder objects. That would change the constructor shape and every subclass call, which is far more than this needs.

For the mapping I follow how the views are actually used. titleView and subtitleView become ageLabel and ageValue. label5View and label6View become bmiLabel and bmiValue. label7View and label8View become genderLabel and genderValue. label9View and label10View become heightLabel and heightValue. label11View becomes summaryText, and label12View and label13View become weightLabel and weightValue. row14Layout becomes summaryLayout. cardView and row5Layout become childLegend and adultRows, and cardView2 becomes adultLegend. The pairing of each "Label" with the following "Value" is inferred from the value fields the view holder writes, so I want to check the labels against the layout before settling. The numbered rows row1Layout through row13Layout (minus row5Layout) and label1View through label4View probably belong to the gauge legend. I leave them alone for now rather than guess.

The history item binding gets the same vocabulary so the two screens read alike. There childLegend and adultLegend are LinearLayouts rather than CardViews, and its numbering is offset differently. For example, its label9View is the gender value and its label14View the weight. So each class has to be mapped from its own view holder, not copied from the other. I also rename the matching uses in CalculationViewHolder and CalculationResultHistoryViewHolder, including the visibility toggles in both the adult and child branches.

Beyond those, the concrete subclass that calls this constructor and any code that reads these fields, such as an executeBindings implementation, still needs a look. It probably passes views by position and may read fields by name. If the layout XML ids are meant to match the field names, those may need updating too. I'll search the project for every old name so nothing is left pointing at a field that no longer exists.

A test should bind a known CalculationData through CalculationViewHolder and assert on each view. The gender string should land in genderValue and the age in ageValue. Height should land in heightValue in both the centimetre and the feet-and-inch paths. The weight should land in weightValue, the joined summary in summaryText and the formatted BMI in bmiValue. For the adult case it should also assert that adultRows is visible and childLegend is gone. Because the constructor order is the real risk, the test should go through the real subclass constructor rather than mocks, so a swapped slot shows up as a failed assertion.